The mini-map data binding class is written against unclearly named types and methods (g0.g, g0.y_2.m and single-letter overrides such as i, k, n and e) instead of the androidx data binding API. Its sibling binding classes have the same problem. It should extend the real ViewDataBinding and take a DataBindingComponent, so the library can create, invalidate and execute it normally. That makes the bindings readable and maintainable alongside the standard library. Behaviour must stay the same: three view slots, nothing observed, and the first refresh pending after construction.

Today the constructor takes a g0.g and builds its view array with g0.y_2.m(root, 3, null, idToIndex). It passes slot 0 as the CardView, slot 2 as cover and slot 1 as ivMiniMap to MiniMapBindingBase, clears the root tag, then calls t(root) and k(). k sets mDirtyFlags to 0x2 and calls p(). i reports pending work while the flags are non-zero, n always returns false, and e only zeroes the flags. These are the library's lifecycle hooks under unclear names, so I map each one to its real counterpart. The constructor becomes DataBindingComponent with mapBindings, and t, k and p become setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I will also fix the comment in invalidateAll that still names e().

This is more than a rename. mapBindings takes the binding component as its first argument. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the signature has to be reordered. Otherwise the @Override will not compile. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so it returns false. I considered keeping thin aliases for the old names, but that would leave two vocabularies side by side for no benefit. The other bindings in this package get the same treatment. FensaTiaBinding also moves to ViewDataBinding.IncludedLayouts and uses setContainedBinding for its included action bar. MiniMapBindingBase's constructor probably needs to accept a DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and check a few things. The CardView, cover and ivMiniMap slots must be correct, with no ClassCastException. hasPendingBindings must be true right after construction and false once pending bindings have run. setVariable must return false for any id.